Lookups of views by ID across the app still carry explicit casts to the view type. Newer Android SDKs infer the type, so the casts are now redundant and clutter the code or raise warnings. They should be dropped everywhere, with no change in behaviour.

In AlarmsListActivity, onCreate fetches the toolbar and the alarms list with findViewById, and both results are cast explicitly, to Toolbar and to MaterialListView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields toolBar and recyclerView already have the right types, so the compiler picks the type for us. Dropping the casts leaves runtime behaviour the same. A wrong view type would still fail with a ClassCastException, now raised by the inferred cast.

I'm doing the same across the project rather than only here. That means the other activities, the adapter, the ad provider and the daydream service. In Kotlin, where there is no assignment target to infer from, the `as` casts become explicit type arguments on findViewById. I should check that the compile SDK is new enough for the generic signature. There is no logic to test, so a clean build and a quick launch of the alarms screen are enough.